The presenters built on BasePresenter2 reach the attached view through a field called mView. The shared presenter code is meant to expose the view as view, and the gift-tab presenter, like its siblings (square, gift rank, bill list, announcement), still uses the old name in every callback. Every presenter should refer to the attached view by the same name the base class uses, so the module builds and reads consistently. The start, success, error and offline handling must behave exactly as before. This is a rename, with no change in behaviour.

GiftTabPresenterImpl checks ObjectUtils.isNotNull(mView) in four places. In onGiftTabStart it calls loadRequestStarted. In onGiftTabSuccess it shows a refresh only when isRefresh is set, shows a loading error for a null response, and always ends with loadRequestCompleted. In onGiftTabError it completes the load and shows a network error. The request method does the same before sending when a view is attached and the network is unavailable. The subscription is disposed after both success and error. All of this reads the view through mView. The sibling presenters move to a field named view, which suggests the base class field is being renamed, probably in BasePresenter2 itself. That still needs confirming. If it is renamed, every mView reference here stops compiling.

I will rename each reference in place and change nothing else. I considered keeping a local alias or an accessor that maps mView onto view. That would leave two names for one thing, and the other presenters clearly use the field directly. The null guards stay exactly as they are. A detached view still drops the reply, the subscription is still disposed, and the offline check still runs only when a view is attached, so with no view the request goes out. I am not fixing any of that here. The Chinese doc comments and the comment about there being no load-more method stay accurate.

Other subclasses of BasePresenter2 that are not in this group probably need the same rename. I will search the project for remaining mView uses on that base class. A test should pin down the unchanged behaviour with a mocked GiftTabView. For a refresh success it should check showRefresh and then loadRequestCompleted. For a null response it should check showLoadingError. For an error it should check loadRequestCompleted and showErrorNetwork. For offline with a view attached, it should check that no request is made.